In UpdateProfileApi, the profile-update request is built as a VolleyMultipartRequest but held in a variable named stringRequest. The name suggests a plain string request and misleads readers. The variable should be renamed to match its real type, with no change in behavior.

The update-profile method encodes the chosen image to Base64 and then builds a VolleyMultipartRequest. That request posts to Api.updateProfile, and its listener receives a NetworkResponse. Yet the local is called stringRequest, probably a leftover from an earlier StringRequest version. Anyone reading the later addToRequestQueue call on the VolleySingleton could assume a plain string request is queued. They might then look for string-based handling or getParams-only behavior that does not apply here.

The fix is purely a rename to multipartRequest. I update the declaration and the single use where the request is handed to VolleySingleton.getInstance(context).addToRequestQueue. Because the variable is local, I only need to confirm that nothing else in the method, such as a retry-policy or tag setter, still refers to the old name. The listener, the params map and the queueing stay the same. The behavior does not change, so a test would only need to show that the request still reaches the queue and the response handling is untouched.